The income-detail screen for "分成明细" still builds against framework and helper APIs the rest of the mine module has moved away from. It relies on the old shared resource holders for its layout and navigation-bar colour. It uses the older holders for init info and event keys. It calls base-activity hooks for the right-hand header text, the right-text click and reading intent extras under their old names. It opens the "收益规则" rule link through an older Router call form. The screen should compile against the current base classes and resources and behave as before: show the title, show the rules link, and open the income rule page when that link is tapped.

IncomeActivity currently pulls its layout from LayoutIds.activity_order_manage and its navigation-bar colour from ColorRes.navigation_bar. It imports InitInfoHolder from config and EventKeys from events. In initView it calls setRightText("收益规则") and reads getIntentBundle(), and it overrides onRightTextClick. That override uses Router.Companion.openUrl with a trailing mask-style argument list (null, null, 12, null), which is awkward to call from Java. The sibling screens in the module (invite, fans list, upgrade, setting) are moving to the same new surface at the same time. So this isn't a one-off. The base activity's naming changed, and every subclass has to follow or it stops compiling or silently stops overriding.

The fix is to match those siblings. Resources come from the module's own R: R.layout.activity_income and R.color.navigation_bar. Event keys come from event.EventKeys and init info from session.InitInfoHolder. The header becomes setSubtitleText, the click hook becomes onSubtitleClick, and the bundle comes from getExtras(). The rule link opens through Router.INSTANCE.openUrl(this, rule, null). I could keep the old holders and the old Router.Companion form, but the invite screen already uses this Router form and the old holders are being dropped across the module, so mixing forms would leave this file as the only one out of step.

The layout name change matters. activity_order_manage becomes activity_income, so I need to confirm that activity_income exists with the views TabPagerBaseBinding expects. Otherwise binding will fail at runtime. onSubtitleClick must actually override a base method; I'd keep @Override so a mismatch fails at compile time. The null checks on initInfoBean, getServiceConfig() and getIncomeRule() stay as they are, so a missing config still does nothing. The tab lookup from the bundle keeps its "0" default when getExtras() returns null. The refresh observer keyed on EventKeys.INSTANCE.getRefreshKey() should keep the same key value under the new holder. That needs a look to be sure.

A test should check three things. The screen inflates with the new layout. Tapping the subtitle routes to the income rule URL when one is configured, and does nothing when the config is absent. A "tab" extra selects the right page, and a missing extra falls back to the first.